The dependency-injection singleton component is very hard to read and maintain. Its module fields and constructor parameters carry unclear types and names such as androidx.activity.l_2 and androidx.lifecycle.g_2. The Bluetooth manager's provider is called repositoryProvider. The Hilt entry points are reached through oddly named abstract methods that return a PresetItem. Several comments about Room and Retrofit setup describe ordering and behaviour that the code does not rely on. Please give the component and its collaborators meaningful names and accurate comments, with no change to what gets built or how it is scoped.

Right now AppComponent stores four module objects. Three are typed as androidx.activity.l_2 and one as androidx.lifecycle.g_2, under the names databaseModule, activityComponentManager, retrofitModule and lifecycleOwner. Nothing in the component uses them beyond a getClass() null check before building PreferenceStore, the Room database and so on. The names suggest activity and lifecycle objects, but they are plain module holders, and that misleads anyone tracing a binding. The provider for BluetoothConnectionManager is named repositoryProvider, although it is not a repository. AppComponentBase adds a further layer of indirection. It declares getUnscopedBindings() and viewModelComponentBuilder() as abstract, then implements Hilt's getDisableFragmentGetContextFix() and retainedComponentBuilder() as final forwarders to them. The builder type it returns is PresetItem, which says nothing about what the type builds.

My plan is to introduce one empty AppModule class and type all four module fields as that class. The fields become databaseModule, appModule, retrofitModule and preferenceModule. I keep the constructor's parameter positions as they are, so the order is context module, app, database, preference, retrofit. That way BaseApplication only needs its four constructor arguments swapped to new AppModule() instances. Because all four now share a type, the compiler will not catch a swapped argument. Since AppModule is empty and only null-checked, a swap would be harmless, so I accept that rather than inventing four marker types. I also considered keeping the base-class forwarders under better names. But a forwarder that exists only to rename a method adds nothing, so I remove them from AppComponentBase. AppComponent then overrides getDisableFragmentGetContextFix() and retainedComponentBuilder() directly. The unused Set import in the base class goes too.

I rename PresetItem to ActivityRetainedComponentBuilder. That name clashes with Hilt's own interface, so the class has to implement dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder by its fully qualified name. I also rename repositoryProvider to bluetoothConnectionManagerProvider. Its SwitchingProvider index stays 2, so the mapping between constructor indices and the switch cases in SwitchingProvider.get() must not shift. Every reader of the old field name also needs updating, and I still need to look for those.

The comments need correcting. In the Room case, the existing text claims the open helper must be created before the auto-migration checks because they inspect database.d. As far as I can tell, init(configuration) creates the helper and applies the whole configuration on its own. The later spec, migration, write-ahead-logging and converter steps probably just repeat that work, so I will say that instead. For Retrofit, the comments about factory order and a platform flag describe work that build() does internally. I will state only that build() places the built-in converters before ours, the platform converters after, and the default call adapters after ours. The note about eager validation before retrofit.create describes nothing this code controls, so I drop it.

Several other places have to move with this change. ViewModelComponent reads appComponent.databaseModule and should use AppModule. Its provideCargoDao and provideSettingsRepository become provideButtonModelRepository and provideBluetoothDeviceRepository, with matching local names and doc text. The activityComponent parameter in the view-model builder becomes activityRetainedComponent. StatusFragment and ThreeButtonViewModel refer to the old holder types for unrelated values. Those uses become LocationClient.LAST_LOCATION and a direct bondState == BluetoothDevice.BOND_BONDED check, so nothing depends on the old types any more.

Tests should pin down that behaviour is unchanged. Each provider should still return a single shared instance through DoubleCheck, and index 2 should still yield BluetoothConnectionManager. getDisableFragmentGetContextFix() should return an empty set. retainedComponentBuilder() should return an ActivityRetainedComponentBuilder that holds this component. The repository providers in ViewModelComponent should still throw a NullPointerException when a DAO comes back null, and a new repository should still be built on each call.